Several Robolectric test classes each repeat the same steps to give a RecyclerView a fixed 480-px-wide size so its rows become real views. Other tests repeat a wait-for-next-started-activity helper. Gather these into the shared test base so the tests stay short and consistent.

In WithDrawActivityTest, the bank-pick test gets `lv_list` from `BankListActivity`. It measures the list with EXACTLY specs of 480 by 800, lays it out at 0,0–480,800, and then clicks `ll_item` on the row at adapter position 1. MessageActivityTest, OrderTabTest and MyWalletActivityTest repeat the same measure-and-layout steps, and MyWallet takes the height as a parameter. MineFragmentTest and HomeFragmentTest each keep a private `nextStarted` helper. Every test class extends `AppTestCase`, so the base class is the natural home for these helpers.

I'm adding a generic static `laidOut(view, height)` to `AppTestCase`. It returns the same view typed as the caller's type, so `RecyclerView rows = laidOut(list.findViewById(...), 800)` compiles without a cast. OrderTabTest passes an explicit cast, though its own `laidOut` overload takes a single `OrderListView` and does not clash with the two-argument one. The width stays 480 and only the height varies.

`nextStarted` becomes a protected method that takes the activity as an argument. Once the helpers move, the `View` import is no longer needed here. The test should still assert that the list finishes and that the withdraw result is received. Nothing about its behaviour should change.